The server base addresses for the portal and the notification dashboard are hard-coded at each call site. That makes it hard to point the app at another server for testing. I want them defined once and overridable at runtime, with the settings holder kept to settings only.

Right now the messaging service imports Constants only to call getTimeStamp when it builds the notification JSON. That JSON is stored through DbHelper, and the row id it returns becomes "ID". I'm reshaping Constants into a holder for app-wide settings. It will keep the ad type and repeat, the category flag, and the two base URLs, each read from a system property (ixnoren.portal.url or ixnoren.dashapi.url) with the current address as the default. Time helpers don't belong in it, so they move to Utils. Here that means swapping the import and calling Utils.getTimeStamp. Nothing else in this service changes.

The same move touches the notification screen, which now formats through Utils.timeStampFormat, and WebJsonService and VolleyRequest, which build their URLs from the constants. Any other callers of the old Constants time helpers probably need the same update. A test should check two things. First, a timestamp stored by this service is still read and formatted correctly by the notification list. Second, the URLs fall back to the current defaults when no property is set.